The video vault gets into odd states when the video list finishes loading at an awkward moment. If the list loads before the screen's first layout, the bottom bar can show no usable Edit or Add controls. If the user deletes every video while in batch edit mode, the screen stays in edit mode over an empty list. It should drop back to the normal view, with the empty-state message, the add area and the refresh button. Both states leave the user stuck.

When a reload of tracks lands in VideoActivity, the code hands the data to videoAdapter, notifies it and calls updateEmptyState(). Nothing else is brought in line with the new list. The add container is sized and shown elsewhere, probably in a step that assumes layout has already happened. If the list arrives before the first layout, the Edit and Add buttons probably stay at zero size. Deleting videos also sends a refresh, but the check that would leave edit mode probably looks at the list before the reload has landed. So when the last video goes, the top bar stays in TOP_BAR_BATCH_EDIT_STYLE and layout_edit stays visible.

I'll do the fix where the reload finishes, because that is the one moment the adapter's count is correct. After updateEmptyState() I'll call updateAddContainer(). If the adapter is empty and the top bar is in batch edit style, I'll call exitBatchEditMode(). Then topBar.updateBatchTitles() runs so the batch counts match the new data. I'd rather not move the empty check inside the refresh message handler, because that handler still runs before the data arrives. A reload that isn't empty must not leave edit mode, so the exit has to depend on both conditions. I'll add a comment saying why this lives here.

I'll write two tests. In the first, the activity is only created and started, the list loads two videos, and then resume and visible run. After idling the main looper, btnEditVideo should have width and btnAddVideo should have height. In the second, I enter batch edit, delete everything and confirm. Then layout_edit should be GONE, null_private_video and addcontainer should be VISIBLE, and topbarphoto_refreshbtn should exist again.